Custom attribute rules break when a condition value or a constant result contains a single quote. A rule such as "name equals O'Neil", or a constant result like 华'区, produces malformed rule SQL, so the attribute cannot be saved or queried. Numeric conditions also pass whatever text the user typed straight into the SQL.

Condition values and constant results should be written into the generated SQL as literal data: quotes kept as characters, and numeric-attribute values accepted only when they really are numbers. Charts built on such attributes should then group correctly.

When the rule SQL is built, the IN branch splits `conditionRealValue` on commas and passes it through `StringTools.arryToStr` only when `attrType` is not "1". For numeric attributes the raw string goes between the parentheses unchanged. For the other operators, `preLabel` and `sufLabel` come straight from `conditionLabelValue` and are spliced into the fragment built later. The constant-result branch wraps `thenVal` in single quotes without touching any quotes inside it. So a value containing an apostrophe ends the literal early and the statement fails.

I plan to add a small helper, `sqlValue`, and run both labels through it. For numeric attributes with a non-empty value, it parses the trimmed value as a `BigDecimal` and writes `toPlainString()`. A non-number then fails with `NumberFormatException` instead of reaching the database, and exponent forms come out plain. Every other value has each single quote doubled. An empty numeric value skips parsing and falls through to quote doubling, which leaves it empty. For IN, I drop the numeric special case and always use `arryToStr`, relying on it to quote each element and double inner quotes, as the new comment states. I still need to confirm that in `StringTools`, and check that every supported database accepts a quoted number compared against a numeric column. The constant result gets the same quote doubling. Doubling quotes fits the current string-building style, whereas switching to bind parameters would mean reworking how these rule fragments are stored and reused.

A test should save a rule whose equality condition on a text attribute is O'Neil, alongside a like rule on 华 whose constant result is 华'区. Building a pie chart on that attribute should give a single bucket, 华'区=5. That proves the quotes survive both in the condition and in the result label, with no SQL error along the way.